The voucher management screen reaches into the tab pager and tab layout through unclear short field and method names instead of their public API, which is brittle and hard to read. It should keep the same behaviour: swiping disabled, saved tab restored, and the selected tab's screen name reported, using readable, supported calls.

In VoucherManagementFragment, after setting the VoucherTabAdapter, the code turns off swiping by writing pager.d0 = false and then calling pager.f0.y(). These names are unclear, and the pair relies on ViewPager2 internals staying in step. setUserInputEnabled(false) is the public way to do the same thing, so I use it. The order stays the same: the adapter is set first, then input is disabled, then setCurrentItem(currentTab, false) restores the tab without animation. For the screen name, tabLayout.g() becomes getSelectedTabPosition(), and that index still looks up VoucherTabAdapter.TABS.

The material TabItem import clashes with the TabItem cast there, which reads .page.screenName. The material widget has no such field, so the cast probably means a project type. Dropping the import lets it resolve properly, but I need to confirm which TabItem it binds to. Other tab container fragments make the same swaps, so I'll keep them consistent. A test should check that swiping stays disabled, that the saved tab is restored, and that the selected position gives the right screen name.